The Yahoo client misbehaves as soon as the network is slow or the session ends. Packets get garbled when data arrives in pieces. Bodies larger than a signed short break the reader. When the server closes the connection, the read loop crashes instead of stopping, and the socket is never released. The buddy list is also wrong. Every contact shows the first contact's status message, and a list with fewer status entries than contacts throws. I want reliable packet reading, a clean shutdown that frees the connection, and correct per-contact statuses and messages.

Right now `readPacket` pulls each header field and the body with `InputStream.read(buf, 0, len)` and ignores the return value. On a socket that call can return fewer bytes than asked for. Any packet split across network reads therefore leaves zeros in the buffer, and the next field starts mid-stream, so every packet after it is misparsed. The body buffer is sized with `new byte[messageSize]`, where `messageSize` is a `short`. A length with the high bit set comes out negative, and the allocation throws.

I'll change the field to a `DataInputStream` opened with `openDataInputStream()` and use `readFully` for the header fields and the body. That is simpler than writing my own loop around `read`, because `readFully` already blocks until the buffer is full and throws at end of stream. The body length gets masked with `0xFFFF` so it is treated as unsigned. The two single-byte `read()` calls that skip the version bytes stay as they are.

When the stream ends, `readFully` throws. `readPacket` probably catches that and returns null, and the loop then calls `packet.getType()` and dies with a null pointer. I'll make the loop return when the packet is null and treat that as the end of the session. The run method then needs a `finally` that closes the input stream, the output stream and the socket. Failures there are swallowed, because one of them may already be closed or broken. The `try` holds all three closes, so if closing the input stream throws, the other two are skipped. It's worth checking whether that matters in practice. Separately, an earlier method reads through a local `dis` and never closes it, so I'll add the close there too.

The buddy-list handling walks `contacts` and indexes `online` in parallel. If the server sends fewer status attributes than contact names, `online.elementAt(i1)` throws. Since the lists line up by position, a contact with no matching status means no later contact has one either, so breaking out of the loop is correct. Skipping and continuing would not be.

The message lookup is the real logic bug. For each contact it scans the attributes for the first one named `key2`. It then takes the first `key1` after that point, which always lands on the first contact's entry, so every buddy gets the same message. I'll find the position of this contact's own attribute by identity (`attribute == contact`), not by name. Then I'll scan forward from the next index and take a `key1` only if it comes before the next `key2`. That way a contact with no message gets none instead of borrowing its neighbour's. Identity comparison works because `contact` comes from the same attribute vector, which is probably what `contacts` is built from. I should confirm that.

Tests should check that a packet delivered in small chunks parses the same as one delivered whole. A body length above 32767 should be read fully. End of stream should end the loop and close the socket. For the buddy list, several contacts where only some have messages should each get only their own message, or none. A list with fewer statuses than contacts should not throw.